`Resource` and `ResourceStatus` are imported from many different packages across the app, such as `app.resource`, `dg`, `ee`, `common` and `app.data`. Callers should instead all share one canonical `resource` package, so the wrapper has a single home and the code is easier to follow and maintain.

In this file, `Resource` and `ResourceStatus` come from `app.resource`, and `hide` comes from `ui.util` next to `onClick` and `show`. Elsewhere the same two types are imported from a scatter of packages: `dg`, `result`, `app.data`, `app.common`, `model`, `common`, `ee`, `zc`, `core`, `app.network`, `theme` and others. The type is settling into one `resource` package, so I point this file's imports at `resource.Resource` and `resource.ResourceStatus`, matching the other callers. I rewrite the imports rather than keeping typealiases in the old packages, because aliases would keep the scattered names alive.

`hide` now lives under `util`, so that import changes to `util.hide`. `onClick` and `show` stay in `ui.util`, and I should check that nothing in this file still expects `hide` from the old path. I also need to confirm the status values used here keep the same names in the new package. The main check is that the module compiles and the status-driven UI branches behave as before.